Location updates never reach RoadMapFragment's background handler, and other subscribers across the app probably miss their events the same way. Their subscriber methods carry an annotation that the EventBus library does not recognise. All subscribers should receive their events again on the thread they declare, with no change in behaviour.

RoadMapFragment marks onEventBackgroundThread(LocationInfo) with an EventSubscribe annotation imported from events. Most of the other subscriber classes import the same-named annotation from several different packages: events, bus, app.event, subscribe, eventbus and app.events. None of these packages is greenrobot EventBus, yet ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers only through its own Subscribe annotation, so this method is probably never registered. If that is so, mLocationEvent is never filled, and go_back has nothing to fall back on.

I could keep a project-wide EventSubscribe annotation and teach the bus to read it. That means tracking down several scattered definitions, some of which may not exist at all. Swapping in org.greenrobot.eventbus.Subscribe is simpler and fits how BaseFragment registers through EventBus.getDefault(). threadMode stays BACKGROUND, so the handler still runs off the main thread. The null check and the rest of the body do not change. A test should post a LocationInfo to a registered RoadMapFragment and confirm the handler fires on a background thread.